Network calls across the app's activities build their HTTP client through the cryptic class name b.d.a.a.a_2, and response handlers subclass b.d.a.a.c. That makes the code hard to read and search. Every call site should use a readable, importable client and handler type, with behaviour unchanged.

In the content subject screen, after the level check, the code creates a b.d.a.a.a_2 and calls its a method. It passes the level-2 content URL built from level.getParam() and a ContentSubjectCallback. The fully qualified, meaningless class name hides what the object is. The same pattern appears in the level, resource, course, school, web view and discipline report screens, so a fix for one screen alone would leave the naming inconsistent. I will reference the client as HttpClient from lib.net.http.client, imported once per file. Anonymous handlers elsewhere become ResponseHandler. In this file only the client type changes, because the callback is already a named class.

The calls stay as they are. a(url, callback) and the a(20000) timeout call keep their names, and the overridden a and b methods in handlers keep theirs, so request flow is untouched. I still need to confirm that HttpClient and ResponseHandler expose exactly those methods. Callback classes such as ContentSubjectCallback probably extend the old handler type and need the same switch. A build across all touched screens is the main check, along with one request per screen to confirm callbacks still fire.